When the stored licence content cannot be parsed, the licence manager throws straight out of the apply step. It should instead treat such content as a refused licence, handled the same way as any other rejected one, so that the usual override and failure handling still applies.

In the branch that reads `licenseView.content()`, `LicenseWithSignature.parseLicense` runs before `applyLicense`. It probably throws `LicenseViolationException` on malformed content. That exception is raised synchronously and leaves the method. It never reaches the `handle` stage that follows, and it never reaches `maybeOverrideLicense`. The comment there says `handle` sees both success and failure, and that is true only for failures carried inside the future. So a licence that fails to parse skips the path that every other refused licence goes through.

My fix is to catch `LicenseViolationException` around the parse-and-apply call and store `CompletableFuture.failedFuture(e)` in `applyLicenseFuture`. The existing `handle`/`thenCompose` chain then deals with it, with no second error path. I catch only that exception type, so other runtime errors still surface as they do now.

A test should feed unparseable content and check two things. The method must return a future instead of throwing. The failure must flow into the same override handling as a licence that parses but is rejected.